Computing a library digest from a class-path name such as "com/vs/ils/crypt/Signature.class" fails instead of returning values, and the string helpers in Signature hang or throw when given an empty string. Digests should work both for a file path and for a class-path name, and empty strings should pass through unchanged.

In the branch that keeps only the part of `classpath` after the last separator, the code calls `lastIndexOf("")`. That call always returns the string's length, so `sep` is never negative, and `substring(sep+1)` starts past the end and throws. The intent is clearly to search for '/' first and then fall back to '\\'. So I will search for those two characters and leave the surrounding logic as it is.

The helpers have their own problems. `toChars` uses a do/while on `c1.length>=2`. An empty string fails that test and then satisfies `c1.length==0`, so the loop never ends. `fromChars` is a do/while that touches `c1[0]` before checking the length, so an empty array throws. I will change `toChars` to return any array whose length is not 1, and turn `fromChars` into a plain while loop. That keeps the per-position masking for non-empty input and makes empty input a no-op.

The same empty-string guards are needed in the sibling helpers in the other Signature, ClasspathResources, Crypt and PkCrypt. The other Signature also needs the same separator fix.

A test should check three things: a digest of a temporary file returns non-null values, a digest changes when the file's bytes change, and a digest by a class-path name such as "com/vs/ils/crypt/Signature.class" returns non-null values.